When the saved schema is handwriting and its model is installed, opening the keyboard does not show the handwriting pad, even though the engine starts on that schema. The keyboard should open straight onto the handwriting layout, with its side sheet and dock and no letter keys, and writing on it should put characters into the editor.

Today, when the engine starts, it asks the view model to switch the main page through `switchMain(type)`. That only records the main page and publishes it. It never touches `_keyboardState`, so the layout state keeps whatever it had before, and the pad probably does not appear. The engine signals a handwriting schema at start with type 2, so `switchMain` is the natural place to react. When the type is 2 I set the layout state to `KeyboardLayoutState.Handwriting` and then go on to set the page as before. I prefer this to adding another call from the engine, because every path that starts on that schema goes through here. Whether other page changes reset the state as they should still needs a look.

The test saves "handwriting" as the current schema and installs a stub model directory holding an empty `ochwpro.onnx` and a small `char_index.json`. It then starts the service and pins two things. First, the handwriting side sheet and dock appear ("，" and "123") and the letter key "q" does not. Second, drawing a horizontal stroke and then a vertical one produces "十" in the editor.